Our SimpleModel subclasses, ChooseCacheItemModel among them, declare createItem() as returning the generic RecyclerItem. The item type now used across the feed is SimpleItem. Each model should declare that narrower type so callers get it without casting and the models agree with the shared base.

ChooseCacheItemModel.createItem() is declared to return RecyclerItem, imported from the simperadapter recycler package. Its body picks a simple item when uiType is 0 and a detail item otherwise. It reads mOriginData without a null check, so the origin data has to be non-null by the time this runs. I'm leaving that behaviour alone. The fix is to change the declared return type to SimpleItem and swap the import for app.feed.model.SimpleItem. The SimpleModel import stays as it is. I'm narrowing the covariant return rather than casting at call sites, because the override itself is what should carry the type.

This only compiles if both items the method can return actually extend SimpleItem. I'll check that before relying on it. The same edit is needed in the sibling models, such as SelectModel, CacheVideoModel and SettingModel. Subclasses like MyOfflineAlbumModel override a parent's createItem, so their return type must match or narrow the parent's. A test should confirm that createItem returns a SimpleItem for uiType 0 and for another uiType value.